The splash tests and the other screen suites each set up the app and drive it their own way. There is a per-suite clean start, hand-made driver logins, raw clicks after fixed sleeps, and Robolectric internals such as the latest shadow dialog or the next started intent. The advertisement test never actually opens the web page it checks; it rebuilds the page from a captured intent. I want these tests to drive the app the way a driver would: start from a fresh process, log in, tap, and wait for the next screen to really appear. The suites should share one way of doing this so they read alike and break for real reasons.

Right now SplashTest resets state through Ui.cleanStart in a method run both before and after each test. Its advertisement helper logs a driver in by hand: it sets the consent flag, calls App.getInstance().initSDK(), stores the uid from the fake server's loginAs, and stores the phone. It builds the launcher intent itself and polls rl_root_ad's visibility with TestApp.idle. The tests then call performClick directly, often after a TestApp.idle(1100) that probably exists to get past a click guard. They fetch dialogs through ShadowDialog.getLatestDialog() and decide where the app went with app.follow, or with shadowOf(app).getNextStartedActivity().

The weakest part is the advertisement tap. The test reads the intent the splash tried to start, then opens that intent itself with app.open, so it never proves that WebActivity really comes up from the splash. The settings and register suites carry their own versions of the same login, dialog and toast plumbing, and they pull helpers from the login package's Ui class. A shared set of helpers on TestApp fits better than keeping one Ui per package. Those helpers would cover the shutdown and fresh-process pair, a login that takes the phone and the id, a tap, the showing dialog, running the clock, and waiting until an activity of a given class is in front. SettingsTest already derives the id as "100" plus the phone's tail from index 9, so the splash helper should log in the same way.

In SplashTest, the reset method becomes a shutdown followed by freshProcess. The advertisement helper logs in through the shared call and keeps the 40-pass, 100 ms polling loop, but now checks isShown() instead of getVisibility(). isShown() also requires the ancestors to be visible, which is closer to what a driver sees, and the final assertion gets a message. The agreement test taps instead of clicking and compares the dialog text with assertEquals, so a failure reports the actual text. It then waits for LoginActivity instead of checking the class of whatever follow returned. The explicit isShowing check on the dialog goes away, so the shared dialog helper probably needs to fail when nothing is showing; I still need to confirm that. The fixed 1100 ms waits before taps go too, which only works if tap deals with the click guard or the guard has already lapsed. I still need to check that too.

In the advertisement test, I wait for WebActivity and read isFromSplash and the url from its own intent. I keep the one-second run before counting the server's ad clicks. Then I tap iv_left on that real page and wait for MainActivity. I allow 3000 ms there, and 2000 ms for the skip button, instead of the earlier 2000 and 1000. The extra time is there because waiting for an actual activity takes longer than reading a pending intent.

The until helper has to fail with a clear message when the wanted screen never appears in time, because several tests now rely on it alone for their final assertion. Running freshProcess after the test as well as before it keeps state from leaking into the next test. The unused imports go: shadowOf, Intent, View, App and ShadowDialog.

The tests should still pin down the following. Disagreeing asks with exit_tip_tint, and "think again" leaves the agreement screen open. Agreeing stores the consent and reaches login. A tap on the advertisement opens the privacy page flagged as coming from the splash and records exactly one click on the server. Leaving that page lands on Main, not back on the splash. The skip label starts with "跳过 " and leads to Main.